The flick interest-tag screen shows its tag fragment through fragment transaction calls with unclear single-letter names (a, l, f). That makes it hard to tell what the code does. I want it to read as the standard androidx FragmentTransaction replace-and-commit, matching the other screens, with the same behaviour.

Right now the code gets a transaction from StringUtils2.beginTransaction using the child fragment manager. It calls l with content_frame, flickTagFragment and the tag "FLICK_FRAGMENT", then calls f. Only the comment says this is a replace. Other screens are getting the same cleanup, and there the pattern is consistent: i(..., 1) maps to add, g(true, true) maps to commitAllowingStateLoss, and f maps to plain commit. So here l becomes replace and f becomes commit. I must not switch this one to commitAllowingStateLoss, because that would change what happens when state has already been saved.

The import moves from androidx.fragment.app.a to FragmentTransaction. The local `to` is still declared with the short name `a`, so I still need to check that it compiles. The same rename runs through InterestTagEditActivity, TagBestDetailActivity, DateWishStateHandler and DateWishRegisterActivity, along with LazyViewModel becoming ViewModelLazy. A test should check that after the activity is created, content_frame holds flickTagFragment and it can be found by the tag "FLICK_FRAGMENT".